The notification state goes by two names. There is the enum NotificationState and a typealias Notifications, and PhoneSession also exposes a second wrapped copy, notificationState, beside _notifications. Screens and tests should read one state, under one name, so the duplication stops confusing readers and can't drift.

Right now PhoneSession keeps _notifications as a MutableStateFlow seeded with Notifications.Unknown. Notifications is only a typealias for NotificationState. The session also publishes notificationState, built by wrapping _notifications in q72. It is unclear what that wrapper adds. Screens read it and cast getValue() back to NotificationState, and refreshNotificationState sets Off, On or Denied through the alias. I'll drop the typealias and the wrapper. Everything will use NotificationState directly, and readers will go through get_notifications(). Keeping the alias would save edits, but the two names would stay.

ScreenComposable branches on the ordinal, where 2 means On and 3 means Denied. Their behaviour must not change, so the enum order stays as it is. ScreenComposable and the NotificationsSection in SettingsScreensKt switch to the typed flow, which lets me remove their casts. Other users of the alias or of notificationState probably exist and still need a search. The start test should keep pinning down two things: the state is Unknown before any activity, and it becomes Off after one is set up, now spelled with NotificationState.